If the user confirms log out on the profile screen and then leaves that screen before the background wipe finishes, the log out does not complete. The user's data and preferences may stay behind and the login screen never opens. Log out should always finish, whatever the user does meanwhile.

In logout(), the background thread calls getActivity() after databaseFacade.wipe(user) returns. It does so to build the PrefsHelper, to post back to the UI thread, and again inside the posted runnable to build the login intent and call the fragment's startActivity. If the database is slow, for example because it is held by a transaction, the user can leave and the fragment can detach first. getActivity() then returns null. The preference wipe and the navigation fail, probably with a NullPointerException on the worker thread.

My fix is to capture the Activity in a final local before the thread starts. The thread then uses that reference throughout, and I call activity.startActivity instead of the fragment's startActivity, which would not work once the fragment is detached. I am not guarding with isAdded() as EditProfileFragment does. That guard would skip the work, and log out has to finish anyway. Holding the activity for the length of the wipe is acceptable. A test should hold a database transaction open, confirm log out, destroy the activity, commit, and then check that LoginActivity starts, no user is logged in, and the logged-in preference is false.